The avatar loading in GroupPersonnelAdapter wraps its single AvatarTransform in an explicit BitmapTransformation array. Only for that array does it import a Glide class. This adds clutter to an adapter that is part of a wider readability cleanup. The avatar should load exactly as it does now, with the same crop, transform, placeholder and error image, but written more plainly.

Right now the avatar row loads the image URL with centerCrop, then calls transform with a hand-built BitmapTransformation array holding one AvatarTransform. It then sets default_portrait as both the placeholder and the error drawable and loads into avatarView. The array exists only to fit the varargs parameter of transform, so the compiler can build it for me. I'll pass the AvatarTransform directly and drop the BitmapTransformation import, which becomes unused. This probably assumes AvatarTransform extends BitmapTransformation or a matching transformation type, so the varargs call still resolves. A compile check settles that.

This fits the same cleanup going on in UserInfoAdapter, where string-literal extras become the activities' named constants and a single-use UMSocialService local and its import go away. Behaviour should not change. A test, or a manual look, only needs to confirm that avatars still show center-cropped with the avatar transform, and fall back to default_portrait while loading and on failure.